The code that reads polling mode from the config rows uses local names that mislead readers. The text after the "40," or "43," tag is called hexArray, though it is a plain string, and the field being tested is called forur, which says nothing. The companion settings screen has the same problem, with a misspelled method name and leftover names like audioVal and dialog. These should be renamed to say what they hold, so the polling-mode logic is easier to follow. Behaviour must not change.

Right now, when a row contains "A0" and "40", the code splits on "40,", tokenizes the rest on commas, skips one field, and trims the next. If that value is "00" it sets flag and pollingMode to 1. The "43," branch does the same lookup. There, "00" gives 0 only when flag is still false, "50" gives 2, and any other value leaves pollingMode as it was. The names hexArray and forur hide this. One is the text after the tag and the other is a single field value, so I'm renaming them to afterTag and value in both branches. I'm keeping the split, the skipped token, the trim and every comparison exactly as they are. I'm not changing the parsing itself, because the existing comments already describe its edge cases, such as the split taking the text after the first "40,", and this is meant to be a pure rename.

The settings screen gets the matching cleanup. updateCurrentPollongModesSummary becomes updateCurrentPollingModesSummary, and its call site must change too, or the build breaks, and so should the comments that mention it. audioVal becomes listValue. The AlertDialog builder stops being called dialog, since the onClick parameter is also named dialog. Nothing should behave differently. A test feeding sample "40" and "43" rows should probably still yield pollingMode 1, 0 or 2 as before, and leave it unchanged for any other value.